Several names in the play options screen don't describe what they hold, which makes the screen harder to read and maintain. The field that tracks the largest minimum width among the tank pages is called clampedWidth, but nothing gets clamped. The objective rows' click listener has the placeholder name myClickListener. The method that builds the tank pager is named as if it returns a "page" when it returns a scroll pane. Rename these so each name matches its role. Behaviour should stay exactly the same.

In PlayOptionsScreen, the loop that builds one table per tank updates clampedWidth with a ternary that keeps the larger of its current value and temp.getMinWidth(). The comment next to it already says it "keeps the widest page's minimum width seen so far", so the value is a running maximum. Calling it clamped suggests a bound is being enforced, and that misleads. widestPageMinWidth says what the value is. The listener attached to each clickable objective row's title and image is only ever used for objective rows, so objectiveClickListener fits better than myClickListener. getTankListScrollPage builds and returns a PagedScrollPane, and it is stored in tankListScrollPane, so getTankListScrollPane lines the method up with its return type and the field it fills.

I'm keeping this to renames and not touching the max logic, for example by replacing the ternary with Math.max. The task is readability, and a pure rename is easy to review. The ternary still behaves the same, including when two widths are equal. All three identifiers are private, so the only call sites are in this class: the width update in the page loop, the listener registration guarded by i <= highestObjectiveCompleted + 1, and getSelectTankTable. I still need to check the rest of the file for other reads of clampedWidth (it is probably used when sizing the pane) and other references to the listener, so I don't leave a dangling name.

The same cleanup is going on elsewhere, with renamed locals in the game screen's controls table and parameters in Gun, but that doesn't affect this file. No new behaviour means nothing new to test. It's enough that the project compiles and the tank pager and objective list act as before: the same rows are clickable, and the page widths are unchanged.